The test harness's app start loses the splash screen once it hands back the main screen, so tests cannot check what the splash showed, such as the version text, or whether it finished. Tests need access to the splash from the last launcher start.

Right now startApp builds the SplashScreen activity from a launcher intent into a local variable. It idles the main looper for two seconds, then opens the next started activity as a DroidContainer and returns it. The splash reference dies with the method, so a start test that wants to assert the version text or that the splash is finishing has nothing to look at. Changing the return type would break every caller that expects the DroidContainer. Returning a pair would be clumsy too. So I keep the return value and put the splash in a protected static field on AppHarness. The field is static because startApp itself is static.

The field is overwritten on each start, so it always names the last start's splash. Before any start it is null. While I'm here I fold the temporary main variable into the return. A test should pin down that the splash's version view reads the expected version after startApp and that splash.isFinishing() is true.